Several screens call toString() on values that are already strings. This includes split results, formatter output and model getters. The pattern is in the margin-utilisation code here and in the report, portfolio and span-margin screens. These calls do nothing. They clutter already dense parsing code and make readers wonder whether a conversion is meant to happen. Static analysis also flags each one as redundant. The goal is to remove the no-op conversions so the code says only what it does, while keeping displayed figures, the "No Internet" handling and error behaviour exactly as they are.

Right now this code reads a response from Constants.ConRak in three places. It splits it on '~' with a limit of -1 and takes strFD[8] as either the "No Internet" sentinel or the JSON text. Each time it calls toString() on that element. split returns a String array, so toString() just returns the same object. The same goes for the eight setText calls that fill netMarginText through percentUtilText. Each one chains getX().toString().trim() on the utilObj getters. The JSON-to-model block also formats each field (NetMargin, FinBalance, DematStocks, Collateral, POAStocks, UtilOnFinbalance, UtilOnNetMargin, Util) and then calls toString() on the formatter result.

Nothing is broken. The problem is noise and lint warnings, and there is a small cost in reading: a reviewer has to stop and decide whether each toString() converts something or is a leftover. I only want to touch the calls that are truly redundant. For that, the receiver must already be a String. For strFD[8] this is certain. For the getters, the existing code already calls trim() on the result of toString(), and dropping toString() only compiles if each getter returns String. I still need to check the declarations in the model class behind utilObj and utilN. For formatter, I expect a NumberFormat or DecimalFormat whose format(double) returns String, but I need to check its declaration before relying on that.

I am not folding in other cleanups the code invites. The eight formatting branches all repeat the same parse, non-zero check and format pattern, and the "* 100) / 100" arithmetic is an identity in all but floating-point edge cases. Pulling them into a helper or removing the arithmetic would be a behavioural or structural change, and it deserves its own review. The goal here is a change with no effect on behaviour, kept small enough to check by eye. String.valueOf would be the wrong fit too, because it silently turns null into the text "null" and so changes behaviour.

Edge cases are mostly about null and bounds, and none of them change. If a getter returns null, the old code threw a NullPointerException at toString(), and the new code throws it at trim(). Either way it happens inside the same try block, so the same catch handles it. If the response has fewer than nine '~'-separated fields, strFD[8] still throws ArrayIndexOutOfBoundsException, as the existing comment describes. The "No Internet".equals(res) check, the toast and the handler paths work exactly as before. Formatted values reach setNtMrgn and the other setters as the same strings.

The same pattern shows up in other screens, so the sweep goes across the project. That includes the rate, amount and date fields in ShortLongTermReport, the NOSSTOCKAVG, NMARKETRATE and NPROFITLOSS handling in PortfolioFragmentCostMarketCostBasis, and split[4] in SpanMargin. In PortfolioFragmentCostMarketCostBasis, new JSONObject(new String(response)) can become new JSONObject(response), but only if response is already a String. I should confirm that from its declaration. In each place I apply the same rule: remove a call only when the static type is String, and leave it wherever the receiver could be something else.

A test should fix the observable output so this cleanup cannot drift. For the parsing path, feeding a '~'-separated string whose ninth field is the sentinel should leave the figures untouched and only show the toast. A valid JSON payload should give the same formatted text in every field as before. A zero value should go through the else branch unchanged. A short string without nine fields should still end in the catch that hides the progress bar.